Error tracing in the jukebox client goes through a class and nested level enum with opaque names (`a` and `a.a_2`), and call sites use those names directly. The trace facility and its severity levels should have descriptive names so callers such as the cookie-loading code read clearly.

In KJBClientCookie, a failure while reading playlists from the cookie XML is caught and reported through `a.traceErr(...)` at level `a.a_2.WARNING`, with `true` as the third argument. Nothing in the names tells a reader this is a debug trace utility or that `a_2` holds severity levels. Other files call the same facility by fully qualified names under `develop.a` or `a.a`. So this is a cross-project rename, not a local fix. The trace class becomes `qnext.external.services.debug.DebugTrace`, and its level enum becomes `DebugTrace.TraceLevel`.

I could add a local alias or wrapper instead. That would leave two names for one facility, so I update every call site. Here that means the import plus the one call. Its message, WARNING level and boolean flag stay exactly as they are. The `d` and `b` imports stay untouched. A compile of the whole project should catch any caller I miss. A test can check that bad playlist data in the cookie is still caught and traced as a warning, not thrown.